The activity's Bluetooth printing and photo-picking logic compares against bare numbers (3 for "connected", 0 for "not started", 273 and 275 for picker results), so the intent is unclear and the code breaks silently if those values ever change. The camera branch in onActivityResult is also keyed on a permission request code, not the code the photo helper uses to launch the camera, so a taken photo may never reach takePhotoResult. The activity should rely on the state and request-code values owned by the Bluetooth service and the photo helper, so that connection checks and camera, gallery and cancel results are routed correctly.

Today MainActivity checks mService.getState() against literal 3 in several places: the print button, the automatic print after setup, the MESSAGE_STATE_CHANGE handler that calls isPrintOut, and the guard that clears btArray when not connected. onResume compares against literal 0 before calling mService.start(). The comments show that 3 means connected, and the STATE_NONE comment shows that 0 means not started. BluetoothService is the owner of these meanings, so I will refer to BluetoothService.STATE_CONNECTED and BluetoothService.STATE_NONE. I still need to confirm that those constants exist and hold 3 and 0, so the behaviour stays the same.

The onActivityResult switch is the more serious problem. The take-photo case matches REQUEST_CODE_PERMISSION, which is a permission request code and not the code PickPhotoUtil uses to start the camera. PickPhotoUtil launches the camera with REQUEST_TAKE_PHOTO (0x110). Unless REQUEST_CODE_PERMISSION happens to equal that value, camera results fall through and takePhotoResult never runs. The pick and cancel cases hard-code 273 and 275, which only match PickPhotoUtil's values by chance. The cleanest fix is to make PickPhotoUtil's three request codes public and switch on them directly. I prefer that to copying the numbers into the activity again, because then launch and result handling share one source. Case 274 also calls pickPhotoResult, but PickPhotoUtil has no named constant for it. I will leave that case alone here and look at where 274 comes from separately.

A test should pin down three things. First, a result with PickPhotoUtil.REQUEST_TAKE_PHOTO reaches takePhotoResult. Second, REQUEST_PICK_PHOTO and REQUEST_CANCEL reach pickPhotoResult and cancelFilePathCallback. Third, a STATE_CONNECTED state message triggers isPrintOut, while any other state leaves the queue untouched.